HotOrNotFragment no longer builds after the shared FilterFragment base changed. The base class now loads pages of users through a differently named call and expects pagination to be reported by a function rather than a property. The swipe screen must keep loading its first batch and later batches as before.

Right now HotOrNotFragment calls loadUsers() for the first page and loadUsers(shownCount) from onNeedMoreItems. The offset is the number of users already received, not the number of cards swiped. It also overrides isPaginated as a read-only property returning true. StreamFragment is being moved to a single loadStream entry point, with an optional offset, in place of updateUser. So the shared loader on FilterFragment is probably loadStream now, and isPaginated is probably an overridable function. I'm keeping the same offset semantics and just switching the name: loadStream() with no argument for the first batch, and loadStream(shownCount) for later pages.

For isPaginated I'll switch to an override function that returns true, because a property override won't match a function in the base class. onLoadFailed and onIcebreakersChanged stay as they are. I still need to look at the other FilterFragment subclasses for leftover loadUsers or property-style isPaginated. A test should check that the first page is requested with the default offset and that onNeedMoreItems passes shownCount.